Date formatting and date arithmetic are split between two helper classes, DateUtil and DateFormatter, and callers pick between them at random. This item view for the weekly job summary, along with several other screens, still goes through DateUtil to get a weekday, sanity-check a timestamp and format dates. The goal is for all of these callers to use DateFormatter as the one place for date helpers, with the same visible output as today. Week ranges, weekday labels, last-work-time text and file names must stay the same, so that the second helper can eventually go away.

In this view, `getTypeLabel` switches on `DateUtil.getWeekIndex` using `Calendar.SUNDAY`-style constants. The bind code formats the week start and end with the "M.d" pattern, from seconds converted to milliseconds with `* 1000L`. It also passes `lastWorkTime` to `DateUtil.checkTime` and ignores the result. When `lastWorkTime` is not zero, it formats it with `formatDate(lastWorkTime, false)`. The problem is not a bug in this file. The issue is that DateFormatter already holds related helpers such as `isSameYear` and `isSameDay`, but it is missing the weekday, time-check and pattern-less or year-optional date overloads that callers here and elsewhere rely on.

Simply swapping the import is not enough. DateFormatter has to gain equivalents with the same contracts. `getWeekIndex` must return Calendar numbering, SUNDAY 1 to SATURDAY 7, or the switch here silently picks the wrong label. `formatDate(long, false)` must give "MM-dd". `checkTime` can return a boolean and log bad values, because this caller discards the result. Zero must count as valid, since zero is the "no last work time" case that clears both strings. Other callers need `formatDate(String)` for the current time in file names, so overload resolution between that, `formatDate(String, long)` and `formatDate(long, boolean)` deserves a check. I still need to confirm that DateFormatter already has `formatTime(String, long)` and a single-argument `formatTime(long)`. If it does not, I must add them.

Every remaining DateUtil caller has to move too, including the Kotlin doc utility, the vote header, the group document list and the album activity. After that, DateUtil can probably be dropped once a search confirms it has no users left. Tests should pin down the weekday index for one known date per day of the week and the "MM-dd" and "yyyy-MM-dd" outputs. They should also cover `checkTime` accepting 0 and a current time while rejecting a seconds-scale value.